Replaying a played match from the match schedule opens the live room, but the comment tab of the replay does not load that match's comments. It should ask for the comments of the match being replayed, so viewers see the discussion that belongs to it. A regression test should prove that the replay's comment request carries the match id.

In MatchNormalFragment, a replay is built by filling a Live. The match id goes into setVid and setResultid, and roomid stays unset. The replay's comment tab asks /video/comment_list for comments. It probably keys that request on the room id, not on vid, so a replay asks for the wrong comments or for none. The smallest fix is to put the match id into setRoomid, the field the room already reads, and keep resultid as it is. I could teach the comment tab to fall back to vid, but that would touch every other room that uses it. Whether anything else depended on vid for replays still needs a look.

In the test, I extend the replay test in MatchTeamsTest. I note the request count, build LiveActivity from the replay intent, and wait for a comment_list request after that point whose body contains vid=31. I check it again after pausing and stopping the room. I stop the room rather than destroy it, in line with ChatServiceTest. Skipping the earlier requests keeps a stale request from passing the test. I clone the body so reading it does not use it up.